The Conscrypt socket adapter doesn't fit OkHttp's ALPN setup. It takes the protocols to negotiate as a list of certificate objects, insists on a non-null hostname, and uses its own helpers to check for Conscrypt and build protocol names. It should accept OkHttp's protocol list and a possibly missing hostname, so ALPN works through OkHttp's platform code.

Right now `ConscryptSocketAdapter.configureProtocols` takes `protocols: List<Certificate2>`, which is the wrong kind of value for ALPN, and a non-null `name: String`. It turns the list into names with `TlsPlatform.protocolNames`, and `isSupported` defers to `ConscryptSupport.isSupported`. These helpers duplicate what OkHttp already provides, and the types don't line up with OkHttp's `Protocol`. So I'm switching the parameters to `String?` and `List<Protocol>`. The names will come from `Platform.alpnProtocolNames`, and the support check will use `ConscryptPlatform.isSupported`, so detection and naming match what OkHttp itself does.

The body doesn't read `name`, so a null hostname needs no special handling. The `supportsProtocol` guard and `setUseSessionTickets(true)` stay as they are. `SocketProtocolSelector`'s declaration and every caller still need a look so their signatures match. A test should check three things. First, passing HTTP/2 and HTTP/1.1 sets the expected application protocol names. Second, a null hostname is accepted. Third, a socket that isn't a Conscrypt socket is left untouched.